The user list screen keeps collecting discover state after its view is torn down. The collector captures the binding at setup, so a recreated view can end up with two collectors, one still updating the old binding and the refresh layout. Collection should follow the view's lifecycle, and the screen should keep compiling against the reworked request helper and the renamed members it calls.

In initData I grab binding once and then call launchRequest as a bare block on the fragment. That probably scopes the coroutine to the fragment's lifecycle rather than the view's. Each state hides the loading view, resets the refresh layout, and then fills the adapter or sets the no-more flag on binding.subTabPullrefresh. If the view is destroyed and rebuilt while the fragment lives on, the old collector keeps writing to a binding that is no longer on screen. The sendHiVm observer right below already uses viewLifecycleOwner for this reason, so I'll launch the collection from viewLifecycleOwner too. I'm not adding a manual cancel in onDestroyView. The helper now takes its block as an ordinary argument, as the other callers use it, so I'll pass the lambda in parentheses. The return@launchRequest label in the early exit still has to resolve.

The rest is keeping up with renames elsewhere. The view model now exposes sendHi instead of sayHi, and DiscoverState's load-more and refresh states expose isNoMore instead of noMore. Both setNoMore calls need the new name. The empty-uid fallback stays as it is. To test, I'd recreate the view without recreating the fragment, emit a refresh state, and check that only the current binding's refresh layout and adapter react. I'd also check that an empty load-more page still applies its no-more flag.